The Retrofit service interface for user features (custom template info, upload and delete, custom template list, feedback info and submission, user info get and set, removing recommend history) declares its methods as returning the type `l_2` from package `vb`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava 3 streams. Every method should instead return a standard RxJava 3 `Observable` that wraps the same `RequestResult<...>` payload. Endpoints, parameters and payload types stay the same. The posture, template and common service interfaces are moving to the same convention, so all network APIs should be consistent.

Right now every method in `UserApi` returns `l_2<RequestResult<T>>`, imported from `vb`. The methods carry Retrofit annotations: `@POST` paths under `AICamera/user/...` plus one under `AICamera/posture/template/remove_recommend_history`, `@Multipart` with a `@PartMap` of `RequestBody` where the endpoint takes form parts, and a `@HeaderMap` on every call. The only thing odd about the interface is the wrapper type. It is unclear what `l_2` is, and it does not say what it emits or how it should be subscribed to. Any caller has to know that type instead of working with a well-known reactive API.

I'm replacing `l_2` with `io.reactivex.rxjava3.core.Observable`. The import changes, and so does the return type on all nine methods. The generic payloads stay exactly as they are: `List<ScreenScanItemModel>`, `UploadCustomTemplateResult`, `TemplateLibContentResult`, `GetFeedInfo`, `FeedbackResult`, `DeleteTemplateResult` and `GetUserInfoResult`, each inside `RequestResult`. The URLs, the `@Multipart` markers and the parameter annotations also stay unchanged, so the wire behaviour should be identical. `PostureApi`, `TemplateApi` and `CommonApi` get the same swap, so all service interfaces agree on one return type.

I considered `Single`, since each HTTP call produces one response. I'm choosing `Observable` to match the other interfaces and because existing call sites probably chain operators that expect a multi-emission stream. Narrowing some endpoints to `Single` would split the convention and force further caller rewrites. For the same reason, I'm keeping every method's shape as it is and only swapping the wrapper.

Other places need to follow. The `Retrofit` builder has to register a call adapter that knows how to produce RxJava 3 `Observable`. If it is not registered, the `create(UserApi.class)` proxy fails when a method is first used, because Retrofit cannot find an adapter for the return type. The builder setup still needs a look to confirm this. Every caller of these methods, such as repositories or view models that subscribe to `getUserInfo`, `submitFeedback` and the others, probably refers to `l_2` or its operators and must move to RxJava 3 operators, schedulers and disposables. The RxJava 3 dependency must be on the classpath as well. Once nothing references `l_2` any more, the `vb` type can probably go, but that depends on whether other code still uses it.

A test should check a few things. Each `UserApi` method must declare `Observable` as its return type, with the same `RequestResult` generic argument. A mock-server call through a Retrofit instance built with the app's configuration must emit one `RequestResult` and then complete. A multipart endpoint such as `uploadCustomTemplate` must still send its parts and headers, and a JSON-only endpoint such as `getCustomTemplates` must still post with just the headers. An HTTP error should arrive through `onError` and not throw synchronously.